The class that refreshes the image browser's toolbar, rating panel and title no longer fits the image activity and gallery manager it drives. The activity's buttons, its rating flag, its select control, its refresh entry point and its per-button helper now go by different names. The group list and the external-app check have moved to different names too, so the updater refers to members that no longer exist. It should be brought in line so it builds again. Every view mode must keep the same buttons on and off and show the same title and select controls.

The updater is a Runnable that reads the gallery manager's view mode and then sets the state of the activity's views. It shows either the rating panel or the operation panel, and the rating flag is dropped when the mode is not single. It builds the "index/count" title, which in single-in-group mode comes from the group's item list. It turns each toolbar button on or off through a static helper on the activity, switching on the ViewMode ordinal. Finally it shows or hides the select text and the select-all icon for multi, group and single modes. All of that logic is sound. What has gone stale are the names it reaches into.

The activity now exposes `ratingEditMode` in place of `isRatingVisible`, `selectButton` in place of `selectTextView`, `updateViewChangeButton()` in place of `refreshActionViews()`, and `setSpaceVisibility` in place of `setButtonEnabled`. The group's list is `groupState.secondary`, not `items`. The external-app check is `hasAvailableApp()`, and `sViewState` is gone, so the two unused locals that read it must read a remaining constant, `NO_REQUEST_CODE`. The neighbouring event handler already reads that constant and `GalleryManager.sInstance`, so I follow the same pattern. I rename and nothing more. Reshaping the ordinal switch into a switch on the enum would be cleaner, but it would widen a rename into a behaviour review.

The button renames need the most care, because one name changes meaning. The old `infoButton` becomes `viewChangeButton`, `lockButton` becomes `ratingButton`, `transferButton` becomes `saveButton` and `downloadButton` becomes `jumpButton`. The old `linkButton`, the one gated on `isExternalAppMode`, becomes `shareButton`. The old `shareButton`, the one paired with download in the sort/download/share group, becomes `filterButton`. A blind search-and-replace of "shareButton" would wire the external-app condition to the wrong control. So I map each call by its condition, not by its text, in all four cases: ordinals 0, 1, 2 and 4. The comments that name buttons also move to the new names so they stay true.

The edge cases to keep unchanged are the ones inside the switch. In ordinal 0, cameraType 3 turns off sort, jump, filter and delete. Type 5 never allows delete. Other types gate jump and filter on not photo accessory, and delete on photo accessory and not app-select mode. In ordinal 1, a grouped burst anchor turns off view change, save, share, delete and rating, and rating is offered only while `cameraObject.isLocked()`. Ordinal 3 and any unlisted ordinal still set nothing. The unchecked cast of the group list to LinkedList stays as it is.

Whether `setSpaceVisibility` hides a button or only disables it, I still need to confirm in the activity. Its meaning decides whether the layout shifts, but the calls here just pass the same booleans as before. I also need to check that nothing else in the project still calls the old activity members. Field types like `CCImageLabelButton` for the jump button should match the activity's declarations.

A test should pin the button states for each ordinal and camera type. Above all it should check that share follows `isExternalAppMode` while filter follows `!isPhotoAccessory`. It should check that the rating panel shows only when the edit flag is set and the mode is single, and that the flag is cleared otherwise. The single-in-group title should show a 1-based position. The select control should read "select" with the select-all icon when `imageMode` is 1, and "cancel" without the icon otherwise.